In the photos test, the dismiss button `imageViewDismisNid` on the final photo list is pressed with a plain tap, and the FAQ test does the same for its icon. Neither press acts like a real finger on the drawn screen, including when the button has to be scrolled into view. Both should press the way a user would, so the tests stay faithful to real use.

The photos test reaches FinalPhotoListActivity, checks the front image path, then calls `tap("imageViewDismisNid")` before continuing with `tap("actionOK")` and the national-id steps. `tap` probably acts on the view directly instead of going through the window. The Phone helper already has `touch`, which sends a down and an up event to the window at the centre of the view as it is drawn. I am making `touch` first request the view's rectangle on screen and settle for 60, so a button that sits below the fold is scrolled into view before the finger lands. With that, `touch` can replace `tap` here and in the FAQ test's `imageViewFaqIcon` step.

I am leaving `tap("actionOK")` alone, since it is probably a dialog or menu action that does not need a window touch. The rest of the chain, the `until("the review")` condition and the pan assertions stay as they are. The test should still show that after dismissing, the flow returns to FinalPhotoListActivity with `linearLayoutDoneButton` visible, and that the pan entry's nidType is "1" with empty back paths.